The football size list fragment still uses the old HttpRequest location and its old callback types, so it no longer fits the shared networking layer that other screens now use. It should load its data the same way as the others, with standard OkHttp request and call types in its callbacks.

Right now the fragment imports HttpRequest from app.common.net.request and fires the request with build().execute(...). Its EntityCallback overrides take parameters of the unclearly named types e.e_2 and e.c0. The other fragments and views are moving to a single HttpRequest in app.net.http.request. That builder is started with enqueue, and the callbacks receive okhttp3.Call in onFailed and okhttp3.Request in onStart. Once the old package or those types go away, this fragment will not compile. So I switch the import, the call to enqueue, and the two override signatures to the okhttp3 types.

The handler bodies stay as they are. showError still runs on failure and startLoading still runs on start. Because execute and enqueue differ in name, enqueue probably runs the request asynchronously. I should check that the callbacks still arrive on the main thread, since they touch the UI. A test should confirm that a failed request leads to showError and that startLoading runs when the request begins.